The list-display methods in the library book fragments take their server response in a one-letter parameter named `m`. That name hides the fact that the value is a JSON array string. Rename it so each method says plainly what it receives. Behaviour must stay exactly the same, partial-parse and empty-list handling included.

`showArrearList(final String m)` hides the indicator with setLoading(false). It does nothing when `m` is an empty string. Otherwise it parses `m` as a JSONArray and writes a notice into textViewnothing when the array is empty. On a JSONException it keeps the rows parsed so far and still binds them. The only problem is readability: `m` says nothing about its content. The parameter is used in two places, the length check and the JSONArray constructor. I'll rename it to `json`, which matches what the comment and the parsing already assume.

This is a local rename inside the method. Callers pass the string positionally, so they don't change. The sibling methods `showIllegalList` and `showBorrowedList` get the same rename so the fragments stay consistent. In the borrowed list, the misleading row variable names are corrected to describe the values they hold. No behaviour changes, so the existing behaviour should hold. A test should confirm the following: an empty string leaves the list unset, "[]" sets the notice text, and valid rows still produce the same map entries.